Several query methods in MeritnationTopicDAO return their results without ever closing the database cursor they opened. Repeated calls leak cursors, which wastes resources and can trigger leak warnings or failures on Android. Each of these methods should release its cursor once it has read the results.

Three read paths in MeritnationTopicDAO open a cursor and never close it. The single-topic lookup checks cursor.moveToNext() and fills meritationTopic through cursorToMeritnationTopic, or sets it to null. The lesson-progress query loops over rows and builds MeritnationLesson objects into lessonProgressList. The topic-list query builds MeritnationTopic objects into topicList with cursorToMeritnationTopicWithoutContent. All three then return, and the cursor is left for garbage collection, which Android flags as a leak. The fix is to call cursor.close() once reading is done and before the return. The single-topic case needs care: the close has to come after both the found branch and the null branch so that neither path skips it.

A try/finally would also close the cursor if a mapping call throws. For now I am keeping the change minimal and matching the existing straight-line style. Other DAOs that extend CommonDAO probably have the same pattern and are worth checking. A test should run each query many times and confirm that no cursor-leak warnings appear and that the results are unchanged, including the null result for a missing topic.